Pulling down to refresh on the personal activity order lists should show records that reached the server after the page was opened, and later pages should still append once each. Today's test seeds the data before opening the page, so a refresh that fetches nothing new still passes.

In pullsRefreshAndAppendEachPageOnce, each of the three pages (xzkdOrders, kdxfOrders, gzsgOrders) gets copies of the member's first record, keyed by AppConfig.memberSfz, until it holds 28. Only then does list(page) open the page. The page probably does its first load on opening, so it already sees all 28 records. The pull gesture on the list's parent and the check that ids(list) has 25 entries would then pass even if refresh never went back to the server. The test is not really checking refresh.

I will open the page with list(page) first, then add the extra records to ApiServer, then pull. After that, the 25 visible ids can only come from a new fetch made by the refresh. The loop that follows still checks that scrolling adds the next page once, with no duplicates. One thing needs a look: if the member has fewer than 25 records at first, the list starts shorter, and the test should depend on that difference. The refresh and paging code may need the same look.